The view binding classes find their child views through a helper that lives under a lifecycle-scope name, which has nothing to do with view lookup. The name misleads anyone reading or maintaining the bindings. The lookup helper should sit under a name that says it finds views, and every binding should use it, with unchanged binding behaviour.

Each binding, FragmentAllSitesBinding among them, runs its required-view checks inside a labelled missingId block. It sets id, calls LifecycleScopes.findChildView(id, rootView), and breaks out on null, so the first missing view is the one reported. The helper's behaviour is fine. Only its home is wrong, since "LifecycleScopes" says nothing about finding child views. The finder probably belongs in its own class named for views. I don't want to rename LifecycleScopes as a whole, because it probably holds other lifecycle-related code that still needs a look.

So I'll point every call site at ViewLookups.findChildView and swap the import. The signature and generic return stay the same, so the local types (FloatingActionButton, RecyclerView, MaterialToolbar and the others) need no casts. The same edit has to land in the bookmarks, history, downloads, settings and tab switcher bindings, plus any others that import the old class, or the build breaks. The lookup order and which id gets reported must not change. A test should inflate a layout with one required id missing and check that the error names the first missing id in check order. It should also check that a complete layout binds every field.